The Butterworth filter design accepts inputs it cannot handle. A high pass filter with a lower cut-off frequency of exactly zero gets through, and so does a passband ripple of zero or less. Both should be refused up front with a clear message, not carried into the design math.

Right now the lower cut-off check only rejects negative values, so zero is allowed for every filter type. That is fine where the lower edge can sit at DC, but for filtertype 2, which I take to be the high pass case, a zero cut-off makes no sense. I'd rather widen the existing condition for that one type than move zero-rejection to all types, since that would break designs that are valid today. The message stays the same.

The ripple check only makes sure stop_ripple exceeds pass_ripple, so that the ratio's log is positive. It says nothing about pass_ripple itself. A zero or negative passband ripple probably feeds an invalid epsilon or log further on. I'll add a separate early exit with its own message after the existing comparison.

Tests should check that a high pass with f_lower of 0 is rejected while other types still accept 0. They should also check that pass_ripple values of 0 and below return 0.